The stream provider for GalsaVex still produces the old GalsaVexStreamSource2 class, but the stream class injected into the betting slip is now GalsaVexStream. The provider should supply GalsaVexStream so its injection points resolve to the current stream type and compile.

Right now GalsaVexStreamProvider implements Provider<GalsaVexStreamSource2>. On every get() it resolves the BettingSlipRepository from the javax.inject.Provider and hands the result to createStream in the companion. createStream builds a GalsaVexStreamSource2. GalsaVexStream takes the same galsaVexRepository constructor parameter and exposes observe(), which passes the repository's Observable straight through. So the simplest fix is to retarget the provider and keep its shape. I change the Provider type argument, the return types of get() and createStream, the constructor call, and the KDoc.

I'm deliberately not reworking the factory pattern to match siblings like SelectionTogglerProvider, which extends dagger.internal.Factory. That would widen the scope for no gain. Any remaining references to GalsaVexStreamSource2 elsewhere still need a look. A test should pin down two things: get() returns a GalsaVexStream wrapping the repository the source returns, and each call resolves the repository afresh and yields a new instance.